This activity's code is harder to read than it should be. The background task that loads the chapter page has a vague name that says nothing about its purpose. The custom-tab helper has a parameter called `parse` that actually holds a URI, and a temporary variable that adds nothing. I want clearer names and tidier code here, with no change in behaviour.

Right now `onCreate` builds a `MyAsynTask` in a local variable and then calls `execute()` on it. That class is a private `AsyncTask<Void, Void, Document>` that fetches the chapter document in `doInBackground`. The name is misspelled and tells nothing about the work, so I'm renaming it `FetchChapterTask` to match what it does. The local variable serves no purpose, so I'll create the task and execute it inline. Nothing else in the file seems to use the old class name, but I'll search the project to be sure.

In `openCustomTab`, the `Uri` parameter is named `parse`, which is probably left over from the `Uri.parse(...)` call at the call site. I'm renaming it `uri`. The `packageName` local exists only to pass "com.android.chrome" to `setPackage`, so I'll pass the literal directly. The fallback stays the same: on `ActivityNotFoundException`, clear the package with `setPackage(null)` and launch again, so devices without Chrome still use their own browser. Since the behaviour does not change, no new test logic is needed. A check that the activity still loads the chapter, and still opens the tab both with and without Chrome installed, is enough.